Several places build small lists through a local `ListBuilder` helper (its `listOf`, `listOfSingle` and `throwIndexOverflow`). The wanted outcome is that all of them use the standard Kotlin collection functions instead, so list construction behaves the same everywhere and one ad-hoc helper class stops carrying this work.

In this file, the method that maps `point2` through `res` unpacks the resulting long into two floats. The high 32 bits are the x value and the low 32 bits are the y value. It wraps each in `context.createValue` and passes an Object array to `ListBuilder.listOf` before handing the list to `context.createList`. The same helper is called from gradient code, section headers, switch handlers and a paging task. My plan is to point every call at `kotlin.collections.CollectionsKt`, which offers `listOf` for an array, `listOf` for a single element and `throwIndexOverflow`.

The single-element `listOfSingle` call should map to the one-argument `listOf` overload, not to the array form. Each touched file needs the `CollectionsKt` import, and some also need `ArraysKt`. After that I still need to check whether `ListBuilder` has any remaining callers, and remove it if none do. A test should confirm that the mapped point still comes out as a two-element list in x, y order.